In the RecyclerView adapter's item holder, the ImageView field that shows each game's icon is called `imageList`. The name reads as if it holds a list of images rather than one game's picture, which confuses anyone reading the binding code. Give the field a name that matches what it shows. Behaviour must stay exactly the same.

Inside `ItemHolder`, the field is a single `ImageView` looked up from `R.id.image`. The adapter's bind code passes it to Picasso as the target for `currentGame.getIcon1()`. The name `imageList` suggests a collection or a list container, but the field only ever holds one game's icon. I'll rename it to `gameImage`, which matches the `currentGame` naming nearby. I'll leave the layout id `R.id.image` alone. Renaming that would mean editing the XML and maybe other code, and this change is only meant to make the Java easier to read.

The field is private to the static `ItemHolder`. The only outside access is probably through `holder.` in the adapter's bind method, so the rename needs three updates: the declaration, its `findViewById` assignment in the constructor, and the Picasso `into(...)` call. Before finishing I still need to search the rest of the class for other uses. The Callback that hides `progressBar` on success stays as it is. The comment there notes that on error the spinner is never hidden, and I'm not touching that. This is a pure rename, so no new test is needed. If it compiles and icons still load into the row, that's enough.